The main screen builds several web addresses with a hard-coded domain: withdrawal, support, deposit, the in-app chat, and both places that load the user's avatar. One avatar load even uses a different host from the other. So the app cannot be pointed at another environment or a white-label domain without editing code, and the two avatar paths can disagree. All of these addresses should come from the app's configured base URL. The language segments, query parameters and token handling should stay exactly as they are today.

Today the main activity puts a literal host into six places. The withdrawal, support and deposit web views each build a URL from a fixed domain plus a language segment (optional for withdrawal and deposit) plus a cabinet path with the user token and the device name. The chat WebView loads a chat-mobile path with the token. Two Picasso calls load the profile avatar by appending the avatarPath value to a host string. One of them, in the profile display block, uses a separate CDN-style host. The other, in the avatarChanged refresh path, uses the broker domain. So the avatar can come from different hosts depending on which path runs. None of this follows whatever base URL the rest of the app is configured with.

The fix is to read the host from the configured base URL at each of these sites. As far as I can tell, ConfigRepository.getBaseUrl() already supplies it, since nothing else needs to change alongside this file. I'd rather call it at the point of use than cache it in a field. If the configuration can change at runtime, for example after an environment switch, each intent and load then picks up the current value. Pulling all this string-building into one helper would be tidier. But the three cabinet URLs handle language differently, so a shared helper would either have to change behaviour or take awkward flags. I'm keeping each expression as it is and replacing only the host part.

Those language differences must survive unchanged. Withdrawal trims the language and leaves the segment out for blank, null or "en". Support always includes a segment and falls back to "en". Deposit includes the segment whenever the language is non-null and non-empty, and it does not trim. The token and "&device=android" suffixes stay as they are.

The main edge case is slashes. The cabinet and chat URLs add "/" after the base URL, so the configured value must not end with a slash, or we get a double slash. The avatar loads concatenate avatarPath directly with no separator, as before. That probably relies on avatarPath starting with "/". I should check what getBaseUrl returns, including whether it has a trailing slash. Moving the first avatar load from the CDN host to the base URL is a real behavioural change. I need to confirm the broker host actually serves avatar paths, which the avatarChanged branch already suggests. If profile.avatarPath is null, String.valueOf still yields "null" and Picasso falls back to the error drawable, as it did before. The chat load still returns early when there is no user.

Tests should pin down the exact strings built for withdrawal, support and deposit with a known base URL. Cover language null, empty, blank, "en" and another code. For support, also check the "en" fallback. For withdrawal, also check the trimming. Tests should also check that the chat URL and both avatar URLs start with the configured base. None of the generated addresses should contain a double slash after the host.